Analytics events can't carry properties whose values may be missing. Vendors only accept maps with non-null values, so callers have to filter or force every value first. Amplitude, like the other vendors, should accept property maps that allow null values.

Right now AmplitudeVendor's log and logRevenue take Map<Analytics.Property, Any>. These are overrides, so the signatures follow whatever the Vendor interface declares. Widening the value type to Any? therefore has to happen in the interface and in every implementation together: Amplitude, Firebase and LogVendor, including LogVendor's private convertPropertiesToString. The Analytics entry point that fans out to vendors probably needs the same widening. I'm choosing to widen the type rather than strip nulls at each call site. That keeps callers simple and lets each vendor decide how to treat a missing value.

The converter that Amplitude and Firebase call, through convert and convertRevenueProperties, is passed these maps directly. It probably needs to accept Any? as well, and I still need to check what it does with a null value. LogVendor just interpolates the value, so a null prints as "null". A test should send a map containing a null value through log and confirm that nothing fails and the other entries still arrive.